The NetworksDetailsQuery host adapter, like its sibling adapters, resolves Adapters from the Apollo API package. The rest of the adapter code now expects the project's own Adapters, and reading or writing through that one can raise IOException. The adapter needs to build against it. Its fromJson and toJson must declare that checked exception so failures reach callers instead of breaking compilation.

HostAdapter implements Adapter<NetworksDetailsQuery.System>. It reads hostname, connectivity and a raw list whose elements come from TypedRefAdapter3, and it writes hostname with Adapters.StringAdapter. Right now it imports Adapters from com.apollographql.apollo.api. The other adapters in this package (ProcessByPidAdapter, MachineStatusAdapter, MemoryProcessesAdapter, and the new MetaSystemAdapter2) are moving to h1.Adapters. MetaSystemAdapter2 calls HostAdapter.INSTANCE wrapped in Adapters.obj$default and declares throws IOException. So HostAdapter has to match: same import, and its overrides must be allowed to throw. Otherwise any checked IOException from the nested adapters or from the reader and writer has nowhere to go.

I don't see a sensible alternative to declaring the exception. Catching IOException inside fromJson and wrapping it would hide real I/O failures and differ from the siblings. Swapping the import alone might not compile if h1.Adapters or the Adapter interface declares the checked exception. I keep everything else as it is: field names, required-field handling with Assertions.missingField, and write order. Whether the Adapter interface these classes implement permits throws IOException on both methods still needs a look. A test should round-trip a System through MetaSystemAdapter2 and check that a missing required field still reports the field name.